The find-the-difference game screen's view model has fallen out of step with the code around it. Its overridden accessors and its pause hook no longer match what the shared game-screen contract declares. The round-advance code expects events for showing a round that the view model does not expose. The clock tick is wired through an opaque helper instead of updating the time label directly. Which area gets the extra icon is decided by layout direction, so on a given device it always lands on the same side. The screen should build again, show elapsed time as minutes and seconds, and place the extra icon unpredictably in each round.

Today FindDiffViewModel implements FullGameScreen with overrides named isBusy, getStartEvent, getScoreEvent, getTimerText, getFeedback, getElapsedMs, getHintEvent, getGameOverEvent, getNavigateEvent, getResultEvent and pauseTimers. The contract it implements probably declares getViewModel, getTimerView, getSecondaryTimer, getTimerLabel, getCountLabel, getNavigator, getTimer, getTimerStatus, getSecondTimer, getPrimaryTimer and onDestroy instead, so every @Override misses. I rename each accessor to the contract's name and keep returning the same field. The names are unclear for what they hand back; getNavigator, for example, returns elapsedMs. I still keep the field-to-method pairing exactly as it is, because observers depend on which LiveData they get. The pause method becomes onDestroy. Its body still cancels the scheduled timers before pausing the stopwatch, and I leave that body alone.

The round-advance code, intervalAdjust, now fires two events for every new round after the first. First it sends the FindDiffRound to be shown, then a Unit signal that the round is on screen. The countdown-finished path does the same for the first round. Neither event exists on the view model. I could reuse something already there, such as hintEvent or navigateEvent, but their observers react in their own ways, and mixing in round display would confuse them. So I add toastEvent, documented as carrying the round and then the shown signal, and dialogEvent beside it, next to vibrateEvent and engagementEvent.

The clock is built as an ElapsedTimer on the view-model scope. Its callback is an l_2 instance from androidx.work, constructed with the view model and the index 14. It is unclear what that does, and it hides the one job the tick has: turning elapsed milliseconds into the time label. I replace it with a small named callable that holds timerText directly and writes the elapsed seconds as two-digit minutes and seconds, so zero reads "00:00" and matches the label's initial value. With that, the androidx.work import goes away. I also give elapsedMs the type MutableLiveData<Long>, so readers get a Long without casting. Its initial value stays 0L.

The rounds come from the first six icon categories, one per category, in list order. For each round the code builds the icon list with the extra icon and the one without, then picks the argument order for FindDiffRound using LayoutMath.isRtl(). That ties the side of the extra icon to the device's layout direction. Every round on a left-to-right device therefore puts it in the same area, and the player learns where to look. Layout direction is the wrong input for game content. I use Random.Default.nextBoolean() to choose the order per round instead, and I drop the LayoutMath import. Both branches still pass the same extraIcon, so only the side changes, never which icon is extra.

Edge cases I keep in mind. Both round-showing paths treat a null isBusy as busy and resume the timers only when it is false, which is their concern, not this file's. Randomness runs in the constructor, so the rounds are fixed once the view model exists and do not reshuffle on restart. Fewer than six categories simply yields fewer rounds, as before.

A test should check the tick formatting: zero gives "00:00", and 61,000 ms gives "01:01". It should also check that each of the rounds holds the extra icon in exactly one of its two lists, with both orders possible across many builds, and that a new round fires toastEvent with the round before dialogEvent. The accessor test should confirm each contract method returns the same LiveData instance as before.